When a chat message arrives from someone whose conversation is already open on screen, the app still shows a "name：message" toast, even though the message is already in the chat list. Incoming-message toasts should appear only for chats the user isn't currently looking at.

Today `rereiveMessage` in `ChatPromptManager` always builds a toast for every incoming `MessageInfo`. It looks up the sender's nick through `UserInfosManager`, falls back to the peer id, and shows `name：extra` through `ToastUtils`. It never checks whether the user is already in that conversation, so an open chat gets a redundant popup on top of the new bubble. `C2CChatManager` keeps the peer of the active C2C chat, and its `getPeer()` is the natural thing to compare against. So I'll return early when `msg.getPeer()` equals it, and document that. That seems better than having the chat screen suppress prompts itself, because it keeps the decision in the one place that raises them.

Calling `equals` on `msg.getPeer()` assumes the message peer is non-null. The manager's peer may be null or stale when no chat is open; a null peer simply yields a toast, but a stale peer that matches the sender suppresses it. That still needs a look. The chat test should assert that no toast exists after a message arrives from the peer in the open chat.